When the cabin audio panel builds or updates a play/stop function binding, it still writes to old field names, the generic verification label and the enabled flag. The binding now carries those meanings as verification status and capability-writable. The panel needs to set those, so that saved audio bindings pass the catalog's checks and show up in button action menus.

In CabinAudioPanel, the builder for a user-edited audio binding sets the action, the vehicle profile and the system version. It then writes "local-stop" or "owner-listening-verified" into target.verification. For a new entry it also sets the menu category, the icon and target.enabled = true. Elsewhere, ButtonActionCatalog filters bindings on binding.verificationStatus and on binding.capabilityWritable. It accepts an entry when propertyId is 0 or capabilityWritable is true. So the panel's values would be written to fields those checks never read. I am moving the two assignments to verificationStatus and capabilityWritable, with the same values and the same conditions.

Keeping the old fields as aliases would leave two sources of truth, so I am not doing that. Edge cases: an existing binding keeps its current writable flag and still has its status refreshed, and the stop action still gets "local-stop". A test should build a new play binding and check that it has verificationStatus "owner-listening-verified" and capabilityWritable true. It should then check that a stop action on an existing binding gets "local-stop".